Several small defects in the Excel helpers need fixing together. Asking `Excel2003Util.getCellValue` for a row that does not exist should give "" like a missing cell does, not fail. The 2003 reader reports error cells as "false", so they look like booleans; they should come through as text naming the error. The 2007 reader should report a row that exists but holds no cells as an empty row, not drop it. The 2007 writers, when run again over an existing template, must not leave that template file held open by the process.

At the moment, `Excel2003Util.getCellValue(HSSFRow, int)` calls `row.getCell(cellNum)` with no check. Its documentation promises "" for a missing cell, but a missing row reaches it as null and fails. The sheet-and-indices overload probably looks the row up and passes it on. So a caller who asks for row 9 on a sheet that is only a few rows deep gets an exception rather than "". The fix belongs in the row overload: return "" when the row is null. I then widen the doc comment to say "missing row or cell". That covers every caller without special handling at each call site.

In `Excel2003Reader`, the `BoolErrRecord` case always formats `getBooleanValue()`. That record holds either a boolean or an error code, so an error cell such as #DIV/0! comes out as "false" and cannot be told apart from a real boolean. I branch on `isBoolean()`. For error records I map `getErrorValue()` through POI's `FormulaError.forInt(...).getString()` and give it an "error:" prefix. That yields readable text such as "error:#DIV/0!", and it keeps booleans exactly as they were.

For the 2007 reader, the existing test builds a "shifted" sheet whose rows skip columns, and it checks that the gaps are padded with blanks. What it does not cover is a row that is present in the sheet XML but has no cells. That row probably never triggers the code that emits a row, because emission is driven by cell content, so the row vanishes from the output. I want it delivered as `[]`, with its sheet index, sheet name and row number, so the row numbering a consumer sees matches the file. I add `shifted.createRow(2)` to the fixture and expect "1|shifted|2|[]" as the thirteenth collected entry.

The writers, `Excel2007Writer` and `Excel2007WriterStatic`, create a template workbook in the work directory. On a later run they open the one that already exists. The tests only ever ran each writer once, so that second path was never exercised. The template read on that path is probably not closed, and the handle stays open for as long as the process runs. On some platforms that also stops the file from being deleted or replaced. I still need to check exactly where the writers open the template, and make sure it is closed on every path, including when an exception is thrown.

To cover this, both writer tests now loop twice over the same output file and temp directory, so the second run takes the reuse path. The shared assertion already checks that no stray .xml files remain. I extend it to resolve the real path of excel_export_template.xlsx and scan /proc/self/fd. A small `readLink` helper returns "" for descriptors that vanish or cannot be read while the scan runs, and the assertion fails if any descriptor still points at the template. This check depends on Linux's /proc. That is acceptable for the environment these tests run in, but it is worth keeping in mind.

The workbook content after two runs must still pass `assertWrittenWorkbook`. That confirms a reused template yields the same result as a fresh one. Finally, I add a call for row 9 to the `Excel2003Util` test to pin the "" result for a missing row.